In ChiconyOperation, the variable that holds the HTTP status code of a response is called initialState, in both the request that collects cookies and the request that reads settings. The name suggests some kind of state rather than an HTTP status, which misleads readers. Rename it to say what it actually holds, with no change in behaviour.

Both request blocks call client.execute(request) and read response.getStatusLine().getStatusCode() into a local int named initialState. Each then checks it against 200. In the first block a 200 leads to resetting cookieStr and walking the client's cookie store. In the second it leads to reading the entity into retSrc and passing it to parseSettingContent. The value is only ever the HTTP status code. "initialState" hints at some device or session state, and someone skimming the branch could misread what it tests.

I'm renaming the local to statusCode in both places. Each variable is scoped to its own try block, so the two renames don't clash and nothing outside those blocks refers to them. The comparison against 200 and the bodies of both branches stay exactly as they are, so this is purely a readability fix. I'd only check that the file still compiles. Existing behaviour tests around cookie capture and settings parsing should pass unchanged, and no new test is needed.